When the notification's system button (action 103) is tapped, the receiver closes system dialogs and then starts the volume coroutine. Today it does so through about forty lines of hand-rolled coroutine setup: it works out the context, looks up a parent job, links handles and calls a start helper, all written against short, unclear class names. Nobody can tell from reading it what dispatcher is used or what happens on failure. The wanted outcome is the same behaviour, a delayed volume panel started off the main thread, written so a reader can see how the coroutine is launched.

Right now the 103 case sends CLOSE_SYSTEM_DIALOGS and builds an AdjustVolumeCoroutine with a context and a null second argument. It then walks through the coroutine machinery by hand. It starts from an empty context, reads a debug flag, and swaps in d0.a as the dispatcher when the context differs. It creates an e1 with active set to true, looks up a parent t0, and attaches or releases a parent handle, falling back to b1.e. Finally it calls a start routine in a try block, and any throwable from that call goes to coroutine.b instead of escaping onReceive. Some of these calls, such as emptyContext.plus and emptyContext.get, have results that are thrown away. Since the parent job is looked up in d0.a's context rather than the empty one, and a dispatcher holds no job, the parent branch probably never runs.

The whole sequence has the shape of a plain launch from a global scope on the default dispatcher, with default start. I take d0.a to be Dispatchers.Default. That is probably right, but it is worth confirming. So I plan to replace the block with one call: BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, block). I won't keep the manual parent-handle logic in a readable form. It duplicates library behaviour and only looks like it does something. Launch already handles start failures inside the coroutine, so the try/catch is not needed either.

For this to compile, AdjustVolumeCoroutine has to be something launch accepts. I'm turning it into a Kotlin class taking only the context and implementing suspend (CoroutineScope) -> Unit, and its invoke calls context.adjustVolume(). That drops the null continuation argument from the constructor. From Java, launch takes a Function2 block with the continuation as an extra parameter. I should check that passing the instance satisfies that signature. The b.a.* and f.h.* imports go away, and the kotlinx.coroutines imports come in. The closing of system dialogs still happens before the launch.

For testing, the key thing to pin down is that delivering action 103 closes system dialogs and, after the 350 ms delay in adjustVolume, calls AudioManager.adjustVolume with direction 0 and FLAG_SHOW_UI. It must do this without blocking onReceive. Other actions should not launch anything.